Each Robolectric job test signs in its own way. Some write only the host URL and user id, and others also set the login flag. The tests should share one way of signing in that leaves the same state a real login leaves, so that screens which check login state behave as they do in the app.

In this task test, the @Before login builds a Cookie on RuntimeEnvironment.getApplication() and sets "hosturl" to TestServer.url() and "UserId" to "1005". It never sets loginState. Other test classes have their own helpers, and those do put loginState true straight into the "cloudschool" shared preferences. So the signed-in state depends on which test class runs. I'll give TestServer one login(uid) method that writes UserId, hosturl and loginState in a single commit, using Cookie.SHAREFILENAME rather than a hard-coded file name. This test's @Before then becomes TestServer.login("1005"), and the Cookie and RuntimeEnvironment imports can go.

The sibling suites (remind, target, sign, question, course) get the same swap, and their private helpers are dropped. With loginState now true here, I still need to check that the task screens behave as before. The existing task tests should pass unchanged under the shared sign-in.